The task-flow test stops once the review is saved on the server. It never checks what the user does next: the success screen's "查看评价" (view review) button, and whether the new review then shows up in the review list. A broken link there would pass the test unnoticed. The test should cover this step.

Today the test in TaskFlowTest fills in the review in CommentTaskActivity and taps tvSubmit. It waits for the activity to finish and asserts that the taskComments row for "t31" has the remark "准时送到". Then it jumps straight to AllTaskFragment to find the "已评价" row. Nothing covers the success screen that probably opens after submitting, or the path from it to the list of reviews. So the navigation and the list's data loading are untested.

I'll pick up the next activity, CommentSuccessActivity, and click its tvLookComment. Then I'll take CommentByListActivity and wait until the first row of rvDynamic contains "准时送到". The list probably loads asynchronously, so a one-off assertion could race the fetch; waitUntil handles that. The server-side assertion stays as it is, and the final fragment check still runs after these steps. The test needs only the two new activity imports.